The video-delete confirmation needs a "don't ask again" checkbox that reuses the notification-settings switch listener. Today any index other than 0 to 6 falls through to the memory-alert switch, so wiring that box would silently toggle the memory alert and store its value under the memory key. The box should change no alert settings, and the listener must be reusable for it.

Right now NotifySwitchListener maps indices 0 to 6 to specific alert setters on the shared AppSetting, and the default branch calls setMemoryAEnable for everything else. Afterwards it persists the value under KEYS[Math.min(index, 7)]. That clamp means any index of 8 or higher writes to "memoryA". So if I hand index 8 to the listener for the video-delete "don't ask again" box, ticking it would turn the memory alert on or off both in memory and in DataStore. The class is also final, which blocks the subclass or anonymous extension the other wiring probably needs, so I'm dropping that modifier.

I'm making memory an explicit case 7 and having default return before anything is persisted. That also lets me index KEYS directly without the clamp, because only indices 0 to 7 reach the write. I considered a separate listener class for the checkbox. Reusing this one keeps the switch wiring uniform, and the confirm button's ActionClickListener reads the box state itself anyway. The Javadoc should explain index 8. A test should check that index 8 leaves memoryAEnable unchanged and makes no putBooleanAsync call, and that index 7 still writes to "memoryA".